The Robolectric tests for the main activity's tabs (discover, store and shelf) each carry their own way of taking the app off the network and of checking what the app reported through the "alog" log. The discover test, for instance, saves whatever network info the shadow connectivity manager starts with and puts it back later, and keeps a private helper that scans the log. I want one shared, explicit way to go offline and online and to check reports, used by all these tests. Then the tests read the same, are easier to write, and do not depend on the emulator's default network state.

The discover test looks up the ConnectivityManager in setUp. It keeps whatever getActiveNetworkInfo returns in an `online` field. Its offline test then sets the shadow's active network info to null and later restores that saved value before clicking the no-net view's button. For reports it has a private `reported(text)` that walks ShadowLog's items for the "alog" tag and checks whether any message starts with the given text. Callers pass the full prefix, for example "report fx banner 1 ". The store test and the shelf test each carry their own copy of the same two ideas. The store version takes a start plus parameters that must all be contained in the message. The shelf version returns the last message starting with "report ".

The duplication is the smaller problem. The bigger one is that "online" in the discover test means "whatever Robolectric handed out at setUp". If that default changes, or is already null or not connected, restoring it silently leaves the app offline. The test would then fail for a reason that has nothing to do with the code under test. I would rather say explicitly what online is: a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Going offline stays as a null active network. That is probably what NetworkUtil checks, but I still need to confirm it reads the active network info and nothing else.

The test support class already starts the stub server and is used by every one of these tests, so I am putting the shared helpers there rather than in a new base class. A base class would force an inheritance structure onto tests that currently stand alone. The helpers are a static `setOnline(boolean)`, a `reported(start, parts...)` modelled on the store test's more general form, and a `lastReport()` taken over from the shelf test. One catch is that the shared `reported` prepends "report " itself, following the store test's convention. The discover calls must therefore drop that prefix and become "fx banner 1 ", "fx menu ..." and so on. I have to keep the trailing space, because it is what stops "fx banner 1 " from also matching a tenth banner's report.

Once the discover test uses these helpers, it no longer needs the ConnectivityManager and NetworkInfo fields, the lookup in setUp, the private log scanner, or the Context, ConnectivityManager, NetworkInfo and ShadowLog imports. `shadowOf` and RuntimeEnvironment are still used elsewhere in the file, so those imports stay. Setup is reduced to starting the server.

The same rewrite has to happen in the store test, which loses its own `reported` and the connectivity fields, and in the shelf test. There the offline test builds its own ConnectivityManager inline, and the `lastReport` helper moves across. Other tests in the project may use the same pattern, and I still need to search for them. One open question is whether the network state leaks between tests. Robolectric resets system services per test, so a test that goes offline without coming back should not affect the next one, but I want to keep that in mind.

The tests should keep pinning down the same behaviour as before. Offline, the discover tab shows the no-net view and hides the list. After `setOnline(true)`, the no-net button loads the content again. Each banner and menu click opens the expected activity with the right extras and emits the matching "report fx ..." log line. The store channel, banner and single-book clicks keep checking their reports' parameters. On the shelf, an offline click toasts the network error, opens nothing, and is still reported.